Every fields fragment built on BaseTransfloFieldsFragment is forced to implement the async validation hook, even when it has no asynchronous validation and would only return false. The base fragment's dialogs also depend on the support-library AlertDialog. Subclasses that skip async validation should need no boilerplate, and the dialogs should use the platform AlertDialog.

Right now startValidatingOperationAsync is abstract. Its Javadoc says it returns true when it runs asynchronously and reports back through onFieldValidationSuccess or onValidationFailed, and false when validation goes on at once. Most fragments probably have nothing async to do, so each one has to write the same stub returning false. I'm making it a concrete method that returns false by default. That keeps the synchronous path as the baseline, and a subclass overrides it only when it really starts async work. I'm leaving onFieldValidationSuccess abstract because every subclass still has to react when validation succeeds.

I'm also switching the import from android.support.v7.app.AlertDialog to android.app.AlertDialog. I still need to check that the builder calls in this class only use API the platform class also has. Subclasses that now carry trivial overrides can drop them, but I have to look at each one. A test should confirm that a fragment with no override goes straight through synchronous validation, and that an override returning true still waits for the callbacks.